Setting a colour override through a countersink-and-tap callout's colour component has no effect on its fill. The component still reports the callout's own fill colour, so the override is ignored. Overriding the colour this way should make the callout fill with that colour.

The constructor of CountersinknTapCallout3D replaces colorComponent with an anonymous ColorComponent. That component sends getFillColor and getVisibleLineColor back to the callout. The callout's getFillColor returns its fillColor field. The renderer reads colours from the component, so anyone who calls setColorOverride on it only changes the component's own state. fillColor never changes, so the fill the renderer sees stays the same. The comment on getFillColor says it returns the colour given to setColorOverride, but nothing on this path sets the field.

The smallest fix is to override setColorOverride in the same anonymous class: call super, then assign the colour to fillColor. That keeps the base behaviour and makes the delegated fill agree with it. I'll leave the line colour delegation alone. A test should build a callout, set Color.BLACK as the override through getColorComponent, then check that the component's getFillColor(false) returns black and that getVisibleLineColor(false) still returns the callout's own line colour, which is probably light grey.